The quotation view holders no longer build against the reworked market model and odd views. The adapter now binds through a generic BaseQuotationViewHolder, passing GroupedMarket or MultiHeaderMarket items. The views expose sportType and event as properties, and TeamQuotationsOddView exposes homeTeam, awayTeam and onlyValidOdds. TeamQuotationsViewHolder still uses the old API: setter calls, an untyped bindData, eventMarket, and the old view field names. It needs to compile and keep its current rendering behaviour, so that team totals markets display correctly again.

Today TeamQuotationsViewHolder calls setSportType and setEvent on teamOddView in its init block. It overrides bindData with data typed Any? and stores the market's event in eventMarket. It writes the team names through homeTeamTitle and awayTeamTitle and checks isOnlyValidOdds when re-showing buttons that are GONE. The adapter now casts items to GroupedMarket and calls bindPosition. The base holder is probably generic over the market type. TeamQuotationsOddView now makes homeTeam and awayTeam public vals. The sibling holders (Total, PlayersOddCombination, PlayerQuotationsTeams) are being moved to a typed data parameter and an event field in the same way, so this holder has to follow.

I'll keep the edit to renames only. bindData takes data as GroupedMarket. The existing cast stays; it is now redundant but harmless, and the other holders keep theirs too. The event is assigned to event instead of eventMarket. The init block uses property assignment for sportType and event. The names are written through homeTeam and awayTeam, and the visibility check reads onlyValidOdds. I still need to confirm that onlyValidOdds is a visible property on the view. I won't change the comparison logic or the title handling, where an index of -1 keeps the old title. The matching of buttons by quotation equality also stays as it is.

A test should bind a GroupedMarket and check that the title and both team names render. It should then rebind with the same quotations while onlyValidOdds is set and check that hidden matching buttons become VISIBLE. It should also confirm that an index of -1 with an empty title leaves the prior title unchanged.